The hotel booking-history screen still loads its data through the old AsyncService2 class, while the rest of the app is moving its service calls to AsyncServiceNew. It should use the same service as the other screens so that every screen behaves alike and the old class can eventually be retired.

Right now HotelHistoryFrag's serviceCaller calls getData() once on its own, then builds an AsyncService2 with an empty URL, the fragment itself, the getBookingHistory string resource, a second getData() result, and a ServicesListenerNew callback. The other screens being migrated, such as HotelConfirmationBooking, LostOrStolenPassport and VisaApplicationPkg, pass the same shape of arguments and switch to AsyncServiceNew. The fragment-taking constructor form therefore probably carries over, but I still need to check AsyncServiceNew's constructors to confirm.

The narrowest fix is to swap the import and the declared type, and leave the arguments, the listener and the extra getData() call alone. Tidying that duplicate call belongs in a separate change. A test, or a manual run, should confirm that booking history still loads and that the listener's result and logout callbacks fire exactly as they did before.